The Facebook share helper returns hard-coded numeric IDs for its normal and hover icons. Those numbers break silently whenever resources are regenerated. It also carries redundant local variables, such as a second name for the share builder. The icon getters should reference the drawables symbolically, and the code should read plainly.

Right now getIconRes returns the literal 2130837655 and getIconResHover returns 2130838140. These are raw generated resource IDs. If the drawable set changes or the R class is rebuilt, they can point at the wrong image, or at nothing, and nothing flags it at compile time. I'll return R.drawable.share_facebook and R.drawable.share_facebook_hover instead. I'm assuming those are the drawables the numbers map to today, and I still need to confirm that both names exist in the project's resources, or the build breaks.

The other cleanups are behaviour-neutral. linkBuilder is just an alias for shareBuilder, so the description and URL calls can go straight to shareBuilder. getShareName can return "Facebook" directly instead of storing it in a local first. The image-skipping logic around StringUtils.isEmpty stays as it is. A test should check that the two icon getters return the two named drawable IDs and that getShareName still returns "Facebook".